The debug-language screen shows developer jargon in its toasts. "Debug language no change" and "Debug language fetch success" mean little to a tester. The messages should say plainly that no new test strings exist, or that test strings were fetched and the app restarts to use them.

Right now, tapping rl_words_get in LanguageDebugTest gives the toast "Debug language no change" when nothing is new. After a zip is served it gives "Debug language fetch success". The wording reads like internal log text. The success message also hides that the app restarts to apply the strings, which a tester would otherwise find out by surprise. Other screens have the same problem, for example "Update log", "Family fix type device tip" and "Scene push message". So this is a copy cleanup across several strings, and the tests that click or assert on the exact English text have to follow.

I'm changing the English string values, not the test logic. The assertions on getStringResources, getString("en", "ty_tip") and debug_resource_is_download stay as they are. Both paths need pinning, the empty result and the fetched one. The strings probably live in the app's English resources, and other locales may need a look too.